Several local variable names in the contact screen describe something other than what they hold. The intent that opens the add-friend screen is called locationIntent. The result of the CALL_PHONE permission check is called openPhoneState. The integer status code read from the "r" field of a server response is called resId, as if it were an Android resource ID. The location screen has the same problems. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

In ContactActivity, the click listener on addContactLayout builds an Intent for AddFriendActivity, but the variable is named locationIntent. The name was probably copied from the location flow. The call handler reads targetSdkVersion and checks CALL_PHONE through ActivityCompat or PermissionChecker, then stores the result in openPhoneState. That name suggests phone-state access, not the call permission. The response parser reads jsObj.getInt("r") into resId, which looks like an Android resource identifier, when it is really a server status code.

This is a pure rename, so I keep every expression, condition and call as it is. The new names are addIntent, callPermission and r. I choose r because it matches the JSON key and the comment in LocationActivity, which describes outcomes in terms of "r == 0" and -1. Every read of a renamed variable has to change with it. For callPermission that means both branches of the targetSdkVersion check and the later comparison against PackageManager.PERMISSION_GRANTED. The existing comments about compat checks and the asynchronous permission request stay as they are, because the behaviour they describe does not change.

LocationActivity gets the same cleanup. The variables curSencond become curMinute, since they hold the "mm" format. That makes the old explanatory comment unnecessary. Its resId becomes r, along with the r == 0 and -1 == r comparisons. Before finishing I will search for other uses of these names in the affected files so nothing is left referring to a stale variable. No new test is needed, but existing behaviour should hold: the add-contact click still opens AddFriendActivity, the permission request code is still 1, and response handling still branches the same way on "r".